Tapping Filters on the car search results screen only shows a toast saying the filters aren't available in this build, so users can't narrow car results at all. The car filters screen should open in place of the results. It should be titled while it is shown and keep up as the search streams in new data. A single filter should be able to open its own screen over it. Back should return to the results with the search's title. This matters because filtering is a core part of comparing rental offers, and the entry point is already visible to users.

Today openFilters in the results activity just shows a Toast with CAR_RESULTS_FILTERS_UNAVAILABLE. The activity already implements CarFilterHost, exposing filterData through the data source, currencyCode, and onFilterStateChanged, which rebroadcasts the background job's state so the list refilters. What's missing is the screen itself being shown, plus the pieces of the host contract that the filters navigation fragment and its section delegates now expect. The host interface is gaining yourFilters, setFilterTitle and openFragment, so the activity has to implement all three or it won't compile.

For showing the screen I'll replace the content container, carResultsContent, with CarFiltersNavigationFragment under its TAG and add it to the back stack. That way the system back button returns to the results without extra handling. I prefer this to a dialog or a separate activity because the fragment reads everything from the host activity (requireActivity as CarFilterHost), and staying in the same activity keeps the view model and the live state observation shared. If the fragment is already found by tag I return early, so a double tap doesn't stack two copies.

Per-filter screens such as CarOptionsFilterFragment are DialogFragments. openFragment simply shows them on supportFragmentManager, tagged with the class name. Being dialogs, they sit over the filters screen and don't touch the back stack. setFilterTitle just forwards to setTitle. The catch is getting the search title back on return. I'll add a back-stack listener that calls onContentFragmentChanged when backStackEntryCount drops to zero, which is how that function already titles the screen for the list. yourFilters comes from viewModel.yourFilters with filterNotNull, since the view model's list probably can hold nulls; that needs a check in the view model.

Streaming matters too. The observer on StreamingCarSearchBackgroundJob.getLiveState already ignores states from a different request via isSameSearch. Inside that same guard, after viewModel.onNewBroadcastState, I'll look up the filters fragment by tag and, if it is a FilterDataListener, call onFilterDataChanged. Sections like CarCapacityFilter or CarSharingFilter decide visibility from the current filterData, so they must be redrawn as results arrive. Doing it after the view model update ensures they read fresh data. States from an unrelated search never reach the fragment.

Edge cases: the fragment may not be attached, and the safe cast with the null-safe call handles that. Rotation restores the fragment under the same tag, so the duplicate guard and the lookup still work. The back-stack listener fires on every change, but the count check limits retitling to the return to results. The Toast string is probably unused now and may be removed with other files, which is worth checking.

A test should pin down several things. Opening filters puts CarFiltersNavigationFragment in carResultsContent, and a second call adds nothing. Pressing back restores the list and the search title. A broadcast state for the same request triggers onFilterDataChanged, while one for another request does not. openFragment shows the dialog by class name, and yourFilters drops nulls.